The order-list adapter's status button opens the address screen when the order status is 6 or 7. These are bare numbers, and the same status codes are repeated as literals in several other screens. Readers have to guess what the numbers mean, and the checks can drift out of sync across the app. Each check should name the order state it means.

In OrderMangerAdapter, the click listener on holder.orderStatus compares orderStats against 7 and 6. If either matches, it starts ActFillAddress with the order id in "paramer_pass". The address screen itself sends status 7 after updating the location and 8 on arrival at the 4S shop. The detail activity treats 6 as "出发", 7 as "车到达4s店" and 8 as "开始保养". So 6 is the start state and 7 is the car-sent state. I'm moving every one of these comparisons onto the named status constants in OrderModel, with 6 as ORDER_START and 7 as ORDER_CAR_SEND. A local constant in the adapter would not fix the drift, because every screen needs the same numbers.

The behaviour must stay the same. The condition still accepts exactly these two states and nothing else. Only the condition and the import of OrderModel change in this file. The constants should hold the values the literals had, and the detail activity, the address screen and the server "status" checks probably need the same treatment, including the success value of 1. A test should check that the button opens ActFillAddress for statuses 6 and 7 and does nothing for other statuses.